The classics UI test fails whenever the film scheduled for the Silent Cinema channel at test time is a direct video file instead of a YouTube one. The test waits for that film's title, but such films are played by the video player and never display their title. The test has to pass no matter which film the schedule picks.

Right now the test opens Silent Cinema, looks up the film that `cineSlotAt` schedules for the current time, and always waits for its English title via `waitForText`. That only holds when the film has a `youtubeVideoId`. For a film with a `videoUrl`, ExoPlayer loads it. Without decoders in the test environment, playback probably ends at once and the loop moves on, so the title may never be on screen. The test therefore depends on the wall clock and fails at some times and not others.

I branch on `youtubeVideoId`. The YouTube case keeps the title check. The other case waits up to 10 seconds for the fake server in `app.server.requests` to record a request whose path equals `URI(film.videoUrl).path`. That confirms the scheduled film was actually requested, which is stronger than dropping the check altogether. I call `waitForIdle` inside the wait loop so Compose and the player get a chance to make progress. This needs a `java.net.URI` import. The later channel-label and key-down steps stay the same, and they should still hold once the loop has moved on.